Going back to a page that has a soundcloud widget leaves that widget stranded. The page underneath is only hidden and shown again, so it keeps its old state: the player goes on with whatever the page on top last played, and the page's own track does not come back. Going back should bring the page back properly. Its soundcloud widget should play the page's own track again, and its time display should count along with it.

Right now `BigFragmentManager.push` adds the new page to the frame and hides the one below it. The pop path removes the top page and shows the one below, committing with `commitAllowingStateLoss`. The page below is never torn down and never rebuilt, so its widgets never bind again. A soundcloud widget that lost the player to the next page stays detached, and the player keeps whatever track the top page left it on. The existing test `soundcloudOfAPageGoneBackFromLeavesTheTrackItDidNotStart` actually pins that behaviour down, so it has to be rewritten.

I could teach each widget to rebind when its fragment is unhidden, but that spreads the fix across every widget type. It is simpler to keep only the top page in the frame. Push replaces the page below, and pop replaces with `stack[stack.size - 2]`, so that page builds its view anew and its widgets start fresh. I'll commit the pop with `commitNowAllowingStateLoss` so the page is in place straight away. The stack comment needs updating to say that only the top page is in the frame. One cost is that anything a page keeps only in its view, such as scroll position or typed input, is probably lost on going back, and that needs a look.

The test opens the page twice. On the second page it taps next, waits for PREPARED, taps play and checks that the data source is low-tide. Then it goes back. A page first shows a cached copy and then the served one replaces it, so a small helper waits for the served soundcloud widget. The test then checks that harbour-lights is playing and that `timeplaying` reads 00:01 and then 00:03.